Several test classes start the app the same way: they build the splash screen, wait until it finishes, and then follow it to the main screen. This startup boilerplate is copied in each class. The tests should share one way to launch the app and reach the main screen, so that a change to how the app starts only needs updating in one place.

Today the AlbumTest setUp builds SplashActivity with Robolectric, calls AppTestSupport.idleUntil until splash.isFinishing(), and casts AppTestSupport.follow(splash) to MainActivity. ImageCacheTest, MessagePostageTest, AdsTest and EntryPageTest repeat the same three steps. EntryPageTest even uses a different wait message. I want one helper in AppTestSupport, start(), that runs the splash-and-follow sequence and returns the resulting activity. Callers keep the cast to MainActivity, check it with instanceof, or keep it as a plain Activity. AlbumTest then no longer needs its SplashActivity import.

SectionsTest is the exception. Its new rotation test needs the ActivityController, which start() does not give back. So it gets a second helper, startSplash(), takes the splash's next started intent, and builds MainActivity itself. Both helpers must keep waiting for the splash to finish before the main screen is reached, so that AlbumTest still gets a fully set-up MainActivity in setUp.